The OS form settings, receipt footer, company data and logo files are saved to a hard-coded Windows user path instead of alongside the database. On any other machine, and under the tests, they end up somewhere unexpected or cannot be written. They should live in the same data folder as the local database, wherever that folder is.

Today ConfigFormulario, ConfigCupom, DadosEmpresa and LogoEmpresa each hold a fixed CAMINHO string pointing at a folder under one specific user's OneDrive. That only works on that one machine. Tests that write these files also leak into that location, and their results are shared across every test class in a run. The database path already comes from ModuloConexao.CAMINHO_BANCO_LOCAL. So I'll derive each settings path from that file's parent folder rather than introducing yet another configured location. That way the data moves together, and tests that point the database at a temporary folder get isolated settings for free.

In OpcoesTeste, the saved form model and cupom footer should be checked on disk. After saving, both config_formulario.properties and config_cupom.properties in the database's parent folder must contain the marker. That needs Files.readString, so the test method declares throws Exception. The comment on the marker field changes too: the files are now shared only by this class's tests. TelaPrincipalTeste no longer needs to delete stray logos up front. Instead it asserts that logo_empresa.png appears in the data folder.